The monthly China Mobile recharge order class uses names that say the wrong thing, and that makes the payment flow hard to follow. The constructor's second, fourth and fifth arguments are called targetServerUrl, from and orderParams, but they are the request parameter, the pay way and the result listener. A string called notifyPostUrl holds the notification list as JSON, not a URL. placeOrder's arguments do not match the names used by the other recharge classes. Please rename these to match what they hold and the naming in the other recharge classes. Behaviour must not change.

MonthCmOrder extends BaseRecharge and passes its constructor arguments straight to super. The parameters are named targetServerUrl, from and orderParams, yet the rest of the class reads the values through requestParam, payWay and listener. The subclasses I am bringing into line use requestParam, params, payWay and listener in their constructors. I will use the same names here so a reader can see which argument becomes which field without opening the base class.

Inside the broadcast receiver's notifyServer there are two error variables: err_code, read from the intent extra, and errCode. errCode is not an error code. It starts at 1, is set to 4 or 2 depending on the SDK result, and is sent to the server as the "result" entry of the notify map. With both names in one block it is easy to mix them up. I will rename errCode to resultType and leave err_code alone, because it mirrors the intent extra key. date3 becomes date. In onPostExecute, notifyPostUrl holds JsonUtils.JSONArrayToString(list) and is passed to listener.onNotifyFail, so the URL name is wrong. I will call it notice, since it is the serialized notice payload.

The bean names sonLevelOrderReqBeanInfo and sonLevelNotifyResBean are unclear and say nothing about the type. They become orderBean, used both for registerCmReceiver's parameter and for the MonthCMOrderPay local in placeOrder, and notifyBean. This matches MonthOrderHandler, which already uses orderBean. placeOrder's parameters change from orderId, orderInfo and gwCode to item, price and source. Those are the names the other overrides now use, and they are passed unchanged to requestOrder. I still need to check that requestOrder's own parameter order in BaseRecharge fits that reading. If it does not, I would be adding a new lie.

I thought about going further and pulling the duplicated notify-and-callback logic into BaseRecharge, since several subclasses build the same orderNum/result/desc/resultInfo map. That would change behaviour in several files at once and is worth its own review. For now I keep to renames only.

There are shadowing traps to avoid. notifyServer takes a varargs parameter called params, which hides the field. The code already writes to the field through MonthCmOrder.this.params, and I must not drop that qualifier. The constructor's own params parameter shadows the field too, but it only goes to super, which is harmless. The new names resultType, date, notice and notifyBean must not collide with anything in the enclosing anonymous classes or in inherited fields. This is worth checking in BaseRecharge, especially for date and notice. No caller can pass named arguments, because Java calls are positional, so no call sites change.

Because nothing should behave differently, tests should pin the current behaviour. For an SDK err_code of 1 or 2 the notify map must carry result "4". For an unknown code it must carry "2". orderNum must come from the order bean. onNotifyFail must receive the JSON string of the notify list. placeOrder must send what 301 with the bean's url when order_state is "3", and 303 otherwise. A clean compile plus these checks should show that the renames only made the names clearer.